In the address presenter, the failure callbacks of several requests all report their errors to the view tagged as "requestHotAddress". The affected requests are the north, south, east and west address lists and the scenic POI query. The view therefore cannot tell which request failed, and any error handling or logging keyed on that tag is misleading. Each failure should be reported under the name of the request that actually failed.

Each request method in MAddressPresenter passes a failure lambda that calls mView.setError(response?.message, tag). The tag appears to be meant to identify the originating request. The four direction requests and the call that handles BaseResponse<List<PoisBean>> all pass the same "requestHotAddress" string. That is probably a copy-paste leftover from the hot-address method. As a result, when the view branches on the tag to decide what to reset, retry or display, it treats every one of these failures as a hot-address failure.

The fix is to give each failure callback its own label. I will use "requestNorthAddress", "requestSouthAddress", "requestEastAddress" and "requestWestAddress" for the directional lists, and "postRestScenicApiQueryList" for the POI query, matching the request names. I am not changing the error message or the callback signature, only the tag string. I still need to check the view implementations of setError, because any existing code that relied on "requestHotAddress" for these cases has to be updated to the new tags. A presenter test should mock the view, make each request fail, and verify that setError receives the matching tag.